The render-state flags and the chat message cutoff that the nameplate, health-bar and damage-indicator code reads have opaque names (do__5, do__4, if__3, new_). It is unclear what each one means, and because do__4 and if__3 are both compared against 3, they are easy to mix up. The fields should have descriptive names: whether outlines are being rendered, the render pass count, the render pass index, and how long a chat message lives. Every caller should be updated, and on-screen behaviour should stay exactly as it is, so the code can be maintained safely.

In the entity renderer, the health bar is drawn only when dtdtdtfggftdgffg.do__5 is false, do__4 is below 3, and the mod client check passes. The damage indicator has a similar gate but uses if__3 < 3. renderDamageIndicator also passes if__3 to player.for__14, and renderHealthBar passes do__4 to player.do__70. Two different counters, both compared to 3 and named almost nothing, invite a swap that nobody would notice. I'm naming them for their meaning: do__5 becomes renderOutlines, do__4 becomes renderPassCount and if__3 becomes renderPassIndex. In the chat expiry loop, ChatTabManager.new_ becomes messageLifetime.

I'm doing a straight rename rather than wrapping the fields in getters, because these are hot render paths and every reader only needs plain field access. Each call site has to keep its own field. The health bar stays on the pass count and the damage indicator on the pass index. Merging them would change when each one draws. In the chat loop, the comment says ChatTabManager.do__24() is called before each comparison and the cutoff is read afterwards. I'm keeping that order and only changing the field name.

Other readers of these fields must move in the same step or the build breaks. EntityLivingBase.else__4 also calls for__14 with the pass index, and the /renderinit command in ModUtils goes through the same render-state class, whose instance and init method are being renamed too. A project-wide search for the old names still needs a look to catch anything else. Since behaviour should not change, a test should check that the health bar and damage indicator are skipped while outlines render and once their counter reaches 3, and drawn otherwise. Chat messages older than the lifetime should still be dropped from the iterator.